Several files import types under aliases such as ApiResponse, DG0, Pair2, KeyValuePair and ReportImageBody. The odd names make signatures hard to read and hide what each type really is. Code should refer to retrofit, okhttp, coroutine and Kotlin types by their real names, with no change in behaviour.

In MarketTrendsDataSource, retrofit2.Response is imported as ApiResponse, so getMarketTrends returns ApiResult<Failure, ApiResponse<MarketTrendsResponse>>. The alias adds nothing. It also reads as if it were a project type next to ApiResult. Nearby files have the same habit: Flow is imported as DG0, kotlin.Pair as Pair2 or KeyValuePair, okhttp's Request, Response and Route under other names, and MultipartBody.Part under two different aliases. Why DG0 was chosen is unclear. None of these aliases carries meaning, so I'm dropping them instead of standardising on one set of aliases. The sweep covers each file's imports and every use site of the aliases.

I need to watch for name clashes once the real names come back. In this file a plain Response doesn't collide with anything, because no other import is named Response; the closest is MarketTrendsResponse. In files where aliases stop two same-named types from clashing, I'll probably keep the alias; ApiResult.Failure as ErrorResult is one case worth checking. Importing okhttp3.MultipartBody and writing MultipartBody.Part makes it clear which type is meant. Only names change, not behaviour, so a clean compile and the existing tests passing is enough.